Several places in the app use bare literals where the Android framework already defines named constants. Examples are the SDK level check, the toast duration, intent action strings, the file mode and a hardcoded resource ID in a sound URI. These are hard to read, and the resource ID can silently break when resources are regenerated. They should refer to the framework and R constants instead, with no change in behaviour.

In HomeMainActivity, checkPermission compares Build.VERSION.SDK_INT against the number 23. The back-press handler passes 0 as the duration to Toast.makeText. Both work, but a reader has to know that 23 means Marshmallow and that 0 means a short toast. I'm replacing them with Build.VERSION_CODES.M and Toast.LENGTH_SHORT. Both have the same values, so the runtime-permission branch and the 2000 ms double-press-to-exit window behave exactly as before.

The same cleanup applies elsewhere. Intent.ACTION_VIEW replaces the "android.intent.action.VIEW" strings in VipActivity and CommonUtils. Context.MODE_PRIVATE replaces the 0 passed to openFileOutput, and I'll update its comment. StandardNotice matters most, because its sound URI embeds a raw numeric ID. That number can drift whenever resources are regenerated, so I'm building the URI from R.raw.shake_match instead. Each swap is a constant of equal value, or in the URI case the intended resource, so a test only needs to confirm that the exit toast, the permission request, the browser intents, file writing and the notification sound still work.